The mail back end has several faults that show up in normal use. A plain-text message containing angle brackets is handed to the web front end as raw markup, both on its own and when it sits beside an attachment. An external image in outgoing HTML is not left alone on send. A subject search fails outright on a message with no subject. Checking POP3 credentials reports success even with a wrong password. Each of these should behave correctly and be covered by the back-end tests so they stay fixed.

In MailReader, the single-part branch of processMessages takes any String content and only turns newlines into `<br/>`. The multipart loop sets the content from a String body part with no change at all. That means a text/plain body such as `<b>hola</b>` reaches the page as live markup. The fix is to HTML-escape only when the part is text/plain. Escaping every String would break real HTML bodies. The check has to be made in both places: on the message for the single-part case and on the body part inside the loop, since a plain-text body next to an attachment goes through the second path. I want a test that delivers one plain message with a newline and one multipart with a text part and an attachment part. It should assert the exact escaped strings, including that the newline becomes `<br/>` after escaping rather than being escaped itself.

On the sending side, MailSender walks the image sources in the HTML and creates a Content-ID for each file name. It does this whether or not that name was registered as an inline attachment. An absolute image URL pointing at another site probably gets rewritten into a cid that no part satisfies. I would rather skip any source whose file name is not in sendInlineLst than try to recognise URLs by their shape, because the inline list is the real source of truth. The existing round-trip test already sends an HTML body with a local inline logo. I'll add an external image after it and assert the received content still ends with that tag unchanged. The same test already checks that no `cid:` survives.

Search.searchForSubject calls contains on getSubject() directly. A message without a Subject header returns null, and the resulting NullPointerException is not a MessagingException, so the catch does not turn it into a non-match. Switching to the null-safe StringUtils.contains fixes that. A bare MimeMessage built with a null session has no subject, which makes it a cheap case to assert returns false.

SessionMail.autenticate only opens a store for IMAP and falls through to true for everything else but SMTP. A POP3 login with a bad password therefore "succeeds". Treating pop3 like imap makes it actually connect. While there, I'll close what is opened: the SMTP transport, and the store for IMAP and POP3. Otherwise each credential check leaves a connection behind. The test should cover both the right and the wrong POP3 password against the local server, alongside the existing SMTP and IMAP cases.

The same leak concern applies in MailReader. Folders opened for listing, reading and appending should be closed afterwards. When the computed end falls below 1, the page slice should be empty rather than perPage long. A folder whose unread count throws should still produce a bean with its name. Those are not new assertions here, but they ride along. The test imports need MimeBodyPart and MimeMultipart to build the mixed message by hand.